Three download failures need fixing. If a download is paused and started again with a new callback, that callback never receives progress. A file served without a declared length (a chunked response) cannot be downloaded at all. A download whose connection drops partway leaves its target file open. All three should work: the resumed callback gets progress, unknown-length files download completely and byte-for-byte, and a failed download releases its file. These are ordinary cases (pause/resume, servers that stream, flaky networks), and today they silently break the user's progress display or leak file handles.

In `DownloadManager.startDownload`, an info that has been started before is in `initializedInfos`. For such an info the code reuses the `DownloadService2` stored on it, so the Retrofit client keeps its baseUrl and also keeps its `ProgressInterceptor`. That interceptor was built with the first start's observer as its listener and has no way to be rewired. After a pause, the second start creates a fresh `DownloadObserver` around the new callback, but byte progress still goes to the old, disposed observer. The new callback hears nothing. I do not want to rebuild the whole service on every restart, because reuse is deliberate. So I am keeping the interceptor as a transient field on `DownFileInfo` next to the service, giving `ProgressInterceptor` a setter for its listener, and pointing it at the current observer whenever the service is reused.

The file-writing step opens a `RandomAccessFile` and maps the remainder with `channelOut.map(READ_WRITE, readLength, allLength - readLength)`. When the server sends no length, `allLength` is probably -1, the size passed to `map` is negative, and `map` throws, so a chunked response never downloads. Mapping a guessed size would be wrong. Instead, when the length is negative, I skip the mapping and write each buffer straight to the `RandomAccessFile` after seeking to `readLength`. The seek runs in both branches and changes nothing for the mapped one. Known lengths keep the mapped path, including its existing behaviour of throwing when more bytes arrive than were mapped.

The same method closes the body stream, channel and file only after the read loop finishes normally. If `read` throws because the connection drops, none of them is closed and the descriptor leaks. Wrapping the body of the method in try/finally fixes this for every failure inside it, including the overflow case.

`DownloadObserver` also needs attention. The progress calculation divides by `countLength`, so a zero length throws there. I am guarding it so that a non-positive length gives 0. A length of -1 from a chunked body also falls under the guard rather than producing a negative percentage. In the posted `notifyProgress`, the weak reference is read twice, once in the null check and once in the call. A collection between the two reads would cause an NPE, so I read it into a local once.

Each of the three tests should pin down one of the fixes. For restart, I start a download with one recorder and hold it at its first progress record by keeping a write transaction open on the `DownloadDbHelper` database, as the demo test does. Then I wait for state 2, pause, release the transaction, and start again with a second recorder. The assertion is that the second recorder reaches success and sees a progress value (65536 for this file). For the other two, I stand up a small `HttpServer` on 127.0.0.1 and point the app at it through `ServerSetting.PROPERTY`. One path streams 20000 bytes with no length. The test checks that success is reported and that the saved bytes equal the generated pattern.

The other path, cut.bin, announces 20000 bytes and sends 5000. Once the error callback fires, the test lists /proc/self/fd and asserts that the save path is not among the open descriptors. Each test stops the server in a finally block.